API use cases that take parameters return a loosely typed Collector from `execute`. The interface only promises `Collector<*>`, so callers get no result type. Param-taking use cases should return a typed Kotlin Flow of ApiResult for their payload, the same way across the domain layer.

Today `ApiUseCaseParams.execute` is declared to return `Collector<*>`. Each implementation, `FetchDrabeVexApiUseCase` among them, returns whatever the repository gives back. Some implementations write `Collector<DrabeVexApiEntity>` and some a bare `Collector`, so the `Type` parameter on the interface is never used. I plan to change the interface to return `Flow<ApiResult<Type>>` and move every implementation to that signature. In this file that is `Flow<ApiResult<DrabeVexApiEntity>>`.

The repository method may not return that type yet, so for now I add an explicit cast to the declared Flow type. It is an unchecked cast. If `fetchDrabeVex` returns something other than a Flow, it fails at runtime rather than at compile time, so the repository signature still needs a look. Callers that used Collector need updating too.

A test should collect the Flow from `execute` and check that it emits `ApiResult` values carrying the entity the repository produced.